On the category screen, every refresh of the sort data stacks a new set of child category fragments on top of the old ones, so stale children pile up in the child fragment manager. If the server returns a different number of categories, the selection flags no longer match the list. A refresh error that arrives after the view is gone also touches unbound views. Refreshes should leave exactly one child per current category and keep the selection state consistent.

Right now the success callback builds the booleens selection flags only when firstLoad is true. After that it always creates a new fragmentList and adds a fresh ChildSortTypeFragment per category in a transaction, but the previous children are never removed. Each refresh therefore leaves orphaned fragments attached. If a refresh changes the category count, booleens keeps its old length, so indexing by position can go wrong or mark the wrong item. The error callback calls sortSwipe.finishRefresh(200) with no unbinder check, unlike the success path, which already guards on unbinder != null.

I'll rebuild the flags when it is the first load or when booleens.size() differs from beanList.size(). When I rebuild, I clear the flags first and reset page to 0, since the old selected index may no longer exist. Otherwise I keep the current selection. For the children, I'll hold the previous fragmentList and remove each old fragment in the same transaction that adds the new ones. That keeps the swap atomic and avoids a second commit. I'll also guard the error callback with the unbinder check. Tests should show that repeated refreshes keep the child count equal to the category count, that a count change resets the selection to the first item, and that an error after unbinding does not crash.